When a teacher publishes a work to a group, the students in that group should find it under 我的作业. Each group they belong to should appear as a category named after the group, for example 初二(1)班. Opening that category should list the group's works, with each row showing the student's status, such as 未提交 before they hand it in. Tapping a row should open the student's view of that group work, showing its description. Today this path is probably missing or incomplete, so a student cannot reach a work published to their group from their own work list.

The student's work tree is CategoryListActivity started with type 1. Picking a category opens PubListActivity, whose contentAdapter lists the works. Its rows appear to be built for works from the work bank, with WorkDetailActivity as the likely target on click. Group works are published through the group-work API on the Ixridex application (publishGroupWork). I still need to check whether the tree queries them at all, and whether a row built from a group work carries its submission status into work_item_iscorrect. My guess is that the tree only reads the student's own work-bank categories. If so, a published group work has no category to sit under and no row that leads to the group-work screens.

I would rather not invent a separate screen for students' group works. The tree and list already give the navigation that 我的作业 should have, so I want the groups to show up there as categories titled with the group name. Rows for group works should display the status text, and a click should open GWorkStuInfoActivity, the existing student-side group-work detail. That screen fills gwork_info_intro with "说明： " followed by the work's intro. The work-bank rows should keep opening their own detail screen, so the click handling has to tell the two kinds of item apart and not send everything one way. The backing code for the categories and works lives elsewhere, and the test server probably needs routes for listing a student's groups and their group works.

The test logs in as teacher and publishes 第三周作业 with intro 方程 to group "1". It then logs in as student, opens the tree, and waits for exactly one category titled 初二(1)班. Clicking it should open PubListActivity with exactly one row, and that row should read 未提交. Clicking the row should start GWorkStuInfoActivity with the intro line "说明： 方程". That covers the grouping, the status and the routing together.